The platform provider's API for the game SDK type and the game play session id is moving from property-style reads to explicit accessor calls, and the telemetry code still uses the old property syntax. Until every call site follows, the project will probably not build, and events could stop carrying these fields. The identity event logger is one of many places that does this: player identity lookups, preferred-language events and legacy access-token events. Every event should keep reporting the same SDK type and session id in the same argument position as it does today, with no change to what gets logged.

Today every event that `IdentityEventLogger` builds takes `NetflixPlatformProvider.gameSdkType` as a positional constructor argument. That covers `GetPlayerIdentitiesRequest`, `GamerProfileIdAccess`, `PreferredLanguageReset`, `PreferredLanguageResetCached`, `LegacyNetflixAccessTokenGet` and the various error and latency events. The argument sits just before a trailing `null`, and the event then goes to `logger.logEvent`. Other components do the same thing, including the access-check classes, the deep-link metrics reporter, the login, logout and signup requests, and the crash savers. Some of them also pass `NetflixPlatformProvider.gamePlaySessionId`.

What is driving this is the provider's surface. It is now meant to be used through accessor functions, `getGameSdkType()` and `getGamePlaySessionId()`, rather than properties. The likely reason is that the values should be resolved when each call is made, or that the provider should read the same way from Kotlin and from other callers. Whatever the reason, the Kotlin property syntax will no longer resolve, so every reference has to move to the call form.

I could leave a property on the provider that delegates to the new function, which would avoid touching dozens of call sites. I would rather not. Two ways to read the same value invite drift, and the other components changing alongside this one are already moving to the function call. A mechanical replacement keeps the codebase on one idiom. The change is easy to review because nothing else in these constructor calls moves.

The edge cases are mostly about keeping things exactly as they are. Argument order must stay the same, because these event constructors take several nullable and string parameters positionally. Swapping two of them would still compile and would corrupt the telemetry without any error. The trailing `null` after the SDK type stays where it is. In Kotlin a property read and a getter call both evaluate at construction time, so timing should be unchanged. The exception is if the provider used to cache a `val` and now computes the value on each call; that is worth a quick look in the provider itself. For the session id, some events still build it from `gameSession?.sessionId()` or a trace id instead of the provider, and those stay as they are.

Beyond this file, every remaining reference to `gameSdkType` and `gamePlaySessionId` as properties needs the same treatment. That includes the access service, the telemetry store, the block-confirmation sheet, the auto-handle storage and the auth-code request. After that, a project-wide search should turn up no stragglers, and a build across all modules will catch anything missed. Any test fakes or mocks that stub the provider's properties will also need to stub the functions instead.

A test should pin down that a logged identity event carries the value the provider returns. For example, I would set the provider to a known SDK type and session id, trigger one of the logger methods such as the preferred-language reset, capture the event passed to `ClLogger.logEvent`, and check that the SDK type field matches and the other fields are intact. A similar check on one session-id-bearing event, such as the deep-link start, covers the second accessor.